The chat room test that sends "Nos vemos" and receives "Vale" over the socket only proves that the adapter has bound those rows. It does not prove that a person on a phone would see them. A message can sit behind the room's header or comment bar, or have zero height, and the test still passes. The send button is also triggered programmatically, not tapped the way a user taps it. The test should check what is really visible on a typical phone screen, press the controls as a finger would, and confirm that the back arrow closes the room.

Today `sentMessageGoesToTheSocketAndTheAnswerIsShown` opens the room and sets "Nos vemos" in `messageInput`. It then calls `performClick()` on `dialog_comment_send_button`, feeds a send_message_response_v2 payload through the socket and idles the main looper for 200 ms. Finally it compares `shownTexts(chat)` against the five expected texts. `shownTexts` loops over `adapter.getItemCount()` and reads each row's `contentText` through `findViewHolderForAdapterPosition`. That tells me the data is bound, not that the layout actually places it where the user can see it.

My plan is to run this one test under a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`, so the layout is measured against a realistic screen. I'll add a `textsOnScreen` helper. It walks the RecyclerView's attached children with `getChildCount`, `getChildAt` and `getChildViewHolder`. It keeps a row's text only when `contentText.getHeight() > 0` and `getGlobalVisibleRect(new Rect())` returns true. Attached children are the right source, because the point is what is laid out, not what the adapter holds. The height check guards against zero-sized views. The visible-rect check catches rows clipped entirely out of the visible area. I'm keeping `shownTexts` as it is, because other tests in the class may still depend on it; I need to check that.

For input, I'll swap `performClick()` for `Finger.tap(...)` on the send button. `Finger` is probably an existing test helper that dispatches real touch events, and I still need to confirm how it computes the tap position. Tapping this way fails if the button is covered or outside its parent, and `performClick()` can't catch that. After the assertions on the messages, I'll tap `iv_header_chat_arrow_back` and assert `chat.isFinishing()`. That shows the header is on screen and wired to close the room.

Edge cases: with only five short messages on an 891dp-tall screen, every row should fit between the header and the comment bar. If the list ever grows past the screen, the expected list from `textsOnScreen` will legitimately shrink to the visible subset. Also, `getGlobalVisibleRect` only reports whether any part of the view is visible, so it doesn't prove a row is fully clear of the bar. A row partly under the bar would still count. I'll keep the assertion on the exact order, so a reversed or scrolled layout still fails.

The class Javadoc also needs a line saying that both messages are shown on a phone's screen between the header and the comment bar, and I need the `android.graphics.Rect` import. The test should pin down the send request queued on the socket, all five texts visible in order, and the notify_message_received event for 9005. It should also pin down that the back arrow finishes the activity.